Searching conversations sometimes shows no matches even when matching conversations exist. The search reads the query results at once, but they are still loading in the background and come back empty. The search should list every matching conversation as soon as it runs.

Right now getConversationsFromQuery builds its query on Conversation (type, grouping, sorted by hasLatestMessage then latestMessage.date, both descending) and ends with findAllAsync. The comment above it already warns that those results stay empty until loading finishes, so callers have to wait for isLoaded or a change listener. The conversation search doesn't wait. It iterates the returned RealmResults straight away, so it probably often sees an empty list and shows no matches.

I could make the search caller wait on isLoaded or register a change listener. That would make search callbacks asynchronous and spread the fix across callers. Switching this one query to findAll is simpler: the results are filled before the function returns, and every caller of this function benefits. The cost is running the query on the calling thread, which should be acceptable for a search filter, though I still need to check which thread the search runs on. I'll also replace the old warning comment with one explaining why this query loads synchronously.

getSpacesAndChannelsFromQuery still needs a look to see whether it has the same problem. A test should run a query that matches existing conversations and check that the results are non-empty and in the sorted order immediately after the call.